Several parameter and local names across the codebase are misleading or misspelled. In this class, the user-password update takes a URI parameter called `uriUri`, which says nothing about its role. Clearer names are wanted so readers can follow the code without tracing every caller. Behaviour must not change.

In `updateUserPassword`, the third parameter `uriUri` is the base URI under which a `.cfg` directory gets created via `My.createDirectory`. A temporary file named "0" is then made inside that directory via `My.createFile`. The name is a stutter, and it sits next to `cfgFileUriOld`, which does carry meaning. I'll rename it to `contentUri` to say it is the content location the config directory is built under. That rename covers the signature, the null check, and the `createDirectory` call.

This is part of a wider naming cleanup touching other classes, such as `useIdFileUri` becoming `usbIdDirUri` and the misspelled `getUsbDeivceInfo`. The rename stays local to the method, and Java callers pass arguments by position, so no call site has to change. Nothing needs a new test. The existing behaviour of the password update should still pass whatever tests already cover it, and a clean compile confirms no stale references remain.